On the News list (and the same applies to the rules list), if loading the next page fails, tapping "load more" again skips that page, because the page number has already moved on. Pulling to refresh also empties the backing list without telling the adapter, so the list view and its adapter disagree until the request returns. Fix both so paging retries correctly and the list stays consistent.

Today onLoadMore increments currentPage before calling doGetCaseTypeAndPeople, and nothing steps it back. onFailure only ends the loading indicator, via loadFinish when isRefresh is set. So after a failed page 2 request, the next tap asks for page 3, and page 2's rows never appear. The fix is to decrement NewsActivity.this.currentPage in onFailure. I keep the increment up front, because the page number is passed straight into the request. Advancing only in onSuccess would mean threading the page through, and the comments already describe the advance-first pattern. onRefresh resets currentPage to 1 anyway, so a decrement after a failed refresh probably gets overwritten on the next refresh or load. That still needs a look: a refresh failure would leave the page at 0 until then. In onRefresh, cgnew.clear() runs before the request returns, and the adapter only learns of it on a later notifyDataSetChanged. ListView's layout checks can trip on that mismatch, so I notify newsAdapter right after clearing.

NewRulesActivity has the identical pattern and gets the same two changes. The comments in both files need updating. The test should make page 2 fail, wait for the footer text to return to "查看更多", and then click again. It should check that page 2 loads to 20 rows, then 23. It should also assert, wherever rows are counted, that the adapter count matches the list's count.